In the partner-selection fragment, the private helper that fills in the gender-select point cost has an unclear name, refreshPoint2, which says nothing about what it refreshes. Give it a name that says it shows the gender point cost, so readers and future maintainers are not confused. Behaviour stays the same.

Right now refreshPoint2 sets textGenderPoint to the gender-select cost, formatted with Locale.US so the digits stay ASCII. It is called in two places: during view setup, next to refreshLanguageText, and inside the points subscription that runs on the main thread until DESTROY_VIEW. The "2" suffix carries no meaning, and the KDoc already explains that the function is about the gender-select cost. So the fix is to rename it to refreshGenderPoint and keep the body, the formatting and the KDoc exactly as they are.

The function is private, so only these two call sites need updating, and no other file refers to it. I'll also leave the trailing "bind points view" and "update points" comments as they are. Nothing changes at runtime, so no new test is needed. Any existing check that the label shows "50" for a cost of 50 should still pass.